Effects launched with an array of keys don't run their block the way the one-, two- and three-key versions do. The block is handed to the Compose runtime as-is. Array-keyed launched effects should behave exactly like the other keyed variants.

In ComposeHelpers2, launchedEffect with an Object[] of keys forwards to launchedEffectKeys. That method calls androidx.compose.runtime.EffectsKt.LaunchedEffect directly with the raw Function2 block, composer.delegate and 0. The single-key, two-key and three-key helpers instead go through Effects.launchedEffect, which probably adapts the block into the suspend form the runtime expects. So the array path is the odd one out: the runtime receives a plain Function2 rather than the adapted block, and the effect likely fails or never runs.

The smallest fix is to wrap the block with Effects.suspendBlock at the existing call, leaving the keys, composer.delegate and the 0 flags untouched. The alternative, routing through an array overload in Effects, would mean checking whether one exists and adding it if not, for no gain. I should still confirm that Effects.launchedEffect uses the same adapter, so all paths match. A test should check that an array-keyed effect runs its block on first composition and restarts when a key changes, just like the single-key variant.